The album list fragment calls several methods with short, opaque names such as O(), w(), D(), B() and H(). It also overrides lifecycle hooks named n0(), r0(), s0(), t0() and u0(), and observes a list type written as a.q.f_2. These do not match the public Fragment, GridLayoutManager, RecyclerView or paging APIs, so the class is hard to read and probably does not build cleanly against the AndroidX libraries. The fragment should use the standard, documented API names. Its behaviour should stay exactly as it is: host listener lookup, grid setup, paged album updates, and scroll save and restore.

Right now the fragment reads its host listener with O() and then w(). It builds a GridLayoutManager from D() and configures it through l() and k(). It turns off change animations with a cast to androidx.recyclerview.widget.g_2 and a call to a(false). It feeds album pages into the adapter with b(items) and restores scroll with f(scrollPosition, 0). It reads arguments via B() and saves the first visible item via H(). None of these names says what it does. The @Override methods n0, r0, s0, t0 and u0 probably don't override anything in the real Fragment class. I can read their intent from context, and the sibling fragments use the same pattern. In the children fragment, a comment about "the first non-empty load in t0()" only makes sense if t0 is onStart.

Each call maps onto the public name. O() becomes getParentFragment(), w() becomes getActivity(), D() becomes getContext() and B() becomes getArguments(). On the layout manager, l() becomes setSpanCount, k() becomes setOrientation, f() becomes scrollToPositionWithOffset and H() becomes findFirstVisibleItemPosition. The animator cast becomes DefaultItemAnimator with setSupportsChangeAnimations(false). On the adapter, b() becomes submitList. The observer type becomes PagedList<AlbumItem>, so I need to import androidx.paging.PagedList. The empty lifecycle overrides become onDestroy, onPause, onResume, onStart and onStop, in that order. Each still only calls super.

I could instead delete those empty lifecycle overrides, since they add nothing. I'll keep them with their real names, so this stays a pure renaming and leaves room for later logic. I'm also not adding extra null handling or reshuffling the listener lookup. The aim is identical behaviour with readable, compilable names. Anything more would mix a refactor into what should be a mechanical correction.

Some edge cases need to hold. getParentFragment() returns null when the fragment sits directly in an activity. In that case the instanceof check fails and the code falls through to getActivity(), which is the intended order. If neither host implements OnMediaActionListener, it still throws the same ClassCastException message. The DefaultItemAnimator cast assumes RecyclerView's default animator is in place. If a layout ever sets a different animator, the cast would fail, just as the old g_2 cast would. findFirstVisibleItemPosition() can return NO_POSITION on an empty list, and the restore branch already guards on scrollPosition != NO_POSITION. The restoringScroll flag still makes the restore fire only once, on the first list.

The other fragments in this module need the same treatment. That includes the album-children fragment, the picker fragment and the recycle bin fragment. Their disposables become CompositeDisposable, their diff callbacks use areItemsTheSame and areContentsTheSame, and the same lifecycle and accessor names change too. AlbumAdapter presumably needs to expose submitList through its paged-list base class. AlbumViewModel.observeAlbums needs to return LiveData of PagedList<AlbumItem> for the observer's type to match. I still need to check both.

For tests, the first bar is that the module compiles. Beyond that, instrumented fragment tests should pin down a few things. A host activity that implements OnMediaActionListener is picked up. A parent fragment that implements it wins over the activity. A host that implements neither throws. The "media-type" argument reaches the adapter's count mode. The grid uses the adapter's span count and vertical orientation. After a configuration change, the first visible item saved in onSaveInstanceState is scrolled back into view once the first paged list arrives, and only once.